After a settings save succeeds, the settings screen tries to close the detail screen that opened it. For smoke-sensor, camera and TanGe camera entries, the app crashes if that detail screen is already gone. The gate-magnetism entry already avoids this. Saving should never crash, whatever state the detail screen is in.

On success, GateMagnetismSetActivity broadcasts an intent and then branches on tag. It calls finish() on a static reference to the detail activity that opened it: SmokeSensationDetailActivity for "0", CameraDetailsActivity.gateCameraDetailsActivity for "2", GateMagnetismDetailActivity for "1", and TanGeCameraDetailsActivity.getTanGeCameraDetailsActivity for "3". Only the "1" branch checks for null first. The other three assume the static field is set. If the user reached this page another way, or the detail activity was destroyed or never assigned the field, the call throws a NullPointerException after the save has already gone through.

The fix is to give each branch the same null guard that "1" already has. This keeps the pattern consistent and leaves the shared tag dispatch alone. When a reference is null, there is simply nothing to close, and this page still closes as the comment describes. Whether these static references are cleared in onDestroy is probably worth checking, since a stale non-null reference would still call finish() on a finished activity. A test should open this page with each tag while the matching static field is null and confirm that a successful save does not crash.